In the bookmark and history lists, deleting several rows in a row goes wrong. After the first delete, tapping remove on a later row can drop a different entry from the screen than the one tapped, and near the end of the list it can crash. The stored entry that gets deleted is the right one, so what is shown drifts out of step with what is saved. Each remove tap should always take out exactly the row that was tapped, however many deletes came before, in both lists.

Today the click listener gets a position when the row is bound and keeps it. On click, the bookmark case and the history case both launch the background delete for the captured item. Then they call remove on the activity's list with that stored int, which removes by index, and tell the adapter one row went away at that index. The background delete uses the item, so it hits the right record. The in-memory removal and the adapter notice use the old index.

That old index is the bug. Once a row above is removed, every later row shifts up by one. A row that is not rebound still holds its old position, so its next remove takes out its neighbour. If the old index is at or past the new size, the list throws. The fix is to look up the item's current index in the activity's list at click time with indexOf, and use that for both the list removal and the adapter notice. The other route the code offers is to rebind or refresh the whole adapter after each delete so the captured positions stay fresh. That throws away the single-row removal animation and redoes work for every row, while a lookup is one line in each case.

Other code has to line up with this. The adapters are now called Adapter inside each activity, so the casts and both constructor parameter types change to BookmarkActivity.Adapter and HistoryActivity.Adapter. The list is read through getItems() on each activity, and the adapter notice is notifyItemRangeRemoved(position, 1), the named RecyclerView call. I keep the int position parameter in both constructors so the places that build the listener only need the new adapter type. Those call sites, and how the activities declare items, still need a look to confirm they match.

The lookup depends on how the item types define equality. If BookmarkItem or WebHistoryItem compares by field values, two equal entries would match the first one. Rows loaded from the database probably differ by id, so this is probably fine, but I want to check it. A test should fill a list, remove a middle row, then remove a row that was below it without rebinding. Each time it should check that the tapped item is the one gone from the list, that the adapter was told the item's current index, and that no exception is thrown. It should run once for bookmarks and once for history.